In the SOAP client service class and the phone-check callback, every `onRequestFinished` handler casts the connection tag into a local variable called `obj` and then builds an error dispatch from it. With the same generic name in each handler, it is hard to tell at a glance which bean a given handler works with, and easy to misread one handler as another when comparing them. Each of these locals should carry a name that reflects the bean it holds. Error dispatching, including each handler's particular fallback when the tag is null, must behave exactly as it does today.

Each `onRequestFinished` handler follows one pattern. If `conexion.getTag()` is non-null, it casts the tag to a response bean such as `BeanConfig`, `BeanResetearClave`, `BeanServicio`, `BeanTerminarCalificar` or `BeanDescMaestros`. It then calls `conexion.dispatchError` with `ConfiguracionLib.EnumServerResponse.fromCode(obj.getIdResultado())` and `obj.getResultado()`. The handlers differ in what they do when the tag is null. Some dispatch `ERROR_MSG` with the `msg_lo_sentimos_intente_nuevamente` string. One dispatches `ERROR_NOMSG` with that string. The `BeanVerificarTerminoServicio` handler dispatches `ERROR_NOMSG` with a literal Spanish message. The `actualizarCampoXml` and `BeanVerificaValeElectronico` handlers dispatch nothing. The local is always `obj`.

The problem is readability, not behaviour. Since every handler names its bean `obj`, the cast type is the only place the reader learns what the handler holds. When I compare handlers, or search for how a particular bean's result is used, `obj` tells me nothing. The fix is to give each local a name tied to its bean. Some follow the class name, such as `beanCamposXMLActualizados`, `beanClienteUsuario` and `beanVerificaValeElectronico`. Others use shorter forms that still point to the type, such as `conf`, `resetearClave`, `servicio`, `beanCal` and `beanMaestros`. `ComprobarTelefonoCallback` is another file with the same pattern, and it gets `beanVerificacionTelefono` for consistency.

I could go further and pull the shared cast-and-dispatch into a helper, since the handlers are nearly identical. I'm not doing that here. The null-tag branches differ in ways the existing comments point out, and merging them would make it easy to flatten those differences by accident. A rename keeps the change mechanical and easy to review. The comments that describe the differences stay where they are.

The main risk is shadowing. These handlers are methods of anonymous classes, or of a separate callback class, inside methods that take their own parameters. A local named `servicio` or `conf` could shadow a parameter or field of the same name in the enclosing method, and Java allows that silently in an anonymous class body. In the current handlers the local is used only in the statement right after its declaration, so nothing else could pick it up by mistake. Still, I should check each enclosing method for name collisions so that no future edit inside these handlers binds to the wrong variable. Each rename has to change both the declaration and both uses, `getIdResultado()` and `getResultado()`. If I miss one, the code fails to compile rather than misbehaving, so the compiler gives me a full check on consistency.

Beyond the two files, I don't expect anything else to need changing. The names are local to each handler, so no caller or bean class is affected. The null-tag branches are not touched. The `fromCode` lookup and the order of arguments to `dispatchError` also stay the same.

Tests should confirm that behaviour does not change. For each handler there should be a case with a non-null tag, checking that `dispatchError` receives the enum from `fromCode` applied to the bean's `idResultado` and the bean's `resultado` text. There should also be a case with a null tag, checking each handler's current fallback. That means the `ERROR_MSG` or `ERROR_NOMSG` code with its message where a handler has one, and no dispatch at all for the handlers that have no else branch. Those existing differences stay as they are, and the tests should lock them in.